Fetching a cloud file back by its id doesn't work end to end. A picture that uploads fine can't be downloaded through GetFileOperation. The download should report progress, then success, and leave the exact bytes in the cloud's download folder under the local file's name.

Right now HttpClient.execute sends the request and hands the response to the callback. Nothing writes a download's body to a local file. The callback also falls back only to a requestCallback someone set, so an SDK operation that never set one gets no events at all. I plan to merge the two execute overloads into one that takes an HttpRequest, so callers of the TepRequest form need updating. When the request is an HttpDownloadRequest and the code is 200 or 206, perform will stream the body to its file, appending when append is set or when range is enabled with an offset above zero. When no callback is given and no requestCallback was set, it falls back to a TepRequestCallback around the McsRequest set through setRequest. setDownloadInput supplies the local path from PcDownloadFileInput when the request names none.

The test should upload 30000 random bytes, take the file's id from the server, and run GetFileOperation with a NEW operation. It then skips progress events, each polled with a 20 second limit, until the first other event, which must be success. Finally it compares the bytes of the file in the download directory, named after the target, not of the target path itself.